The gallery picker has two bugs in its folder list. When the device has no images, the list fails instead of showing the "no images" text. Two separate folders with the same display name, such as two "Camera" folders, collapse into one entry, so one folder's images can't be reached. Both cases should behave correctly.

In AlbumBrowser, loadSelectedFolder calls albums.get(position) with no check. If the album list is empty, or a saved position points past its end because albums were removed, that call throws. The catch in the subscriber's completion then skips binding the folder list too, so the empty-state text never shows. I'll reset position to 0 when it is out of range, and pass a null bucket when there are no albums. The grid stays empty and the empty text appears. I'm not clamping to the last album, because the first one is a predictable default.

The duplicate problem comes from the dedup set, which is keyed on bucketName. I'll key it on Album.getBucketId(album) instead, which tells folders apart by id. The newest-image-as-cover logic stays the same. Tests should pin down two things. First, an empty store gives an adapter with zero items and textview_no_gallery_image VISIBLE. Second, two images in distinct folders both named "Camera" give two items.